AdManager has methods whose names say nothing about what they do: runChecks actually shows the best-scoring ad, and findEntry2 looks up the placement for a unit id. They should get names that describe their behaviour, so that tests and callers read clearly and the code is easier to maintain.

Today the test calls manager.runChecks with a BestAdResult and Boolean.TRUE. Per the test comment, that call tries to show the chosen ad and falls back to Unity's ready message, and the test checks that UnityMessenger logged something. The name runChecks hides that behaviour, and the lookup that finds no placement for hidden unit ids carries the unclear name findEntry2. I am renaming them in AdManager to showBestAd and findPlacement. I am not adding wrappers or aliases, because the old names have no value worth keeping.

The rename is purely mechanical, so behaviour must stay identical. The tests keep their assertions: UnityMessenger logs are non-empty after the call, and no interstitial or rewarded holders are made for hidden ids. Only the call sites and the comments naming these methods change. Every other caller in the project also needs updating, and I should search for any reflective or string-based references, which probably do not exist.